The card options dialog in BankCardActivity, with "change phone" and "unbind card", is probably broken: its calls to AccountSelectorDialog.Builder use setter names the builder likely does not offer. It should open with both entries wired to their existing actions, so users can still manage bound cards.

Right now the click handler builds an AccountSelectorDialog.Builder, picks the title by accountType ("02" gives lendCardTitle, anything else borrowCardTitle), and sets the two entries through setFirstItemText, setFirstItemListener, setSecondItemText and setSecondItemListener. The builder most likely names these setFirstText, setSecondText, setBorrowListener and setLendListener instead, so this screen fails against it. I could add item-named aliases to the builder, but that widens the dialog's API for one caller. Renaming the calls here is smaller, and the listener bodies stay exactly as they are.

The borrow/lend naming is unclear next to what these entries do here, so I still need to confirm in AccountSelectorDialog that setBorrowListener drives the first entry and setLendListener the second. If they are the other way round, change-phone and unbind would silently swap. A test should check that tapping the first entry dismisses the dialog and calls openChangePhone with the current accountType. It should also check that the second entry dismisses and starts the unbind flow, including its "00" open-flag confirmation, for both account types.